In the shared-line call list, a row that switches to showing monitor buttons can still show its call status buttons, and they can still react to taps. A recycled row can also keep a disabled status button. Each state should show only its own working controls.

In the branch that calls bindMonitorButtons(lineCall, monitorCallId), nothing touches callStatusButton or callStatusButton2. The other branch ends by calling updateCallOnJoinButton after noting that callStatusButton was just hidden. So when a row moves to the monitor state, or a recycled view lands in it, both status buttons can stay visible with stale click listeners from an earlier bind. I will hide both and set their listeners to null before binding the monitor buttons. Hiding them inside bindMonitorButtons would be more central, but it probably has other callers, and I would need to check those first.

Further down, where the code checks whether lineCallItem is null or inactive and then looks at isSipReady, callStatusButton may keep setEnabled(false) from an earlier bind. I will re-enable it before that check so every path starts from a known state. A test should rebind the same view from the status state to the monitor state and check that both buttons are GONE and have no listener, then rebind and check that callStatusButton is enabled again.